The shared base class for the commesse, impianti and prodotti tests is named CipSteps. That name is an opaque acronym of the three test areas, so its purpose is hard to guess. It should have a name that says what it provides: list-oriented test steps.

CipSteps is an abstract class extending AppTest. Its own doc comment describes it as steps shared by the commesse, impianti and prodotti tests: list rows by position, pickers, search, typing into a part of the screen. The name only spells out initials of those three areas. That tells a reader nothing about what the helpers do, and it would read oddly if another list-based test started using them. I'm renaming it to ListSteps because list rows, pickers and search are the common thread. A more general name doesn't fit, since the class is specifically about list interaction.

This is a pure rename, with no behaviour change. The class file moves along with its declaration. Every subclass needs its import and its extends clause updated: ImpiantiTest here, plus ProdottiTest and CommesseTest. Other references should probably be grepped for. No new test is needed; the existing suites compiling and passing is the check.